The order history screen's data binding reads several values from its view model that the view model does not expose: the record-filter state, the delivery-earnings row, a picker toggle, the third earnings amount, the driver's unverified state, a cutoff toggle and the "no result" view's top margin. The view model should provide them so the screen can bind and show consistent state.

The view model already holds most of this state. isExpanded is what the record-filter flag logic sets, isDeliveryFilterEnabled drives the delivery tab's mode, and creditCardEarnings is filled by updateEarnings along with the other summary amounts. Rather than creating parallel observables and syncing them, I alias the existing instances under the names the binding expects. That keeps one source of truth: anything that sets isExpanded or creditCardEarnings updates the binding too. I mark them @JvmField so the generated binding reads plain fields rather than getters. The genuinely new state — deliveryEarningsPickerVisible and showCutoff — starts false. For the margin I want a small ObservableInt subclass in the order package, which the binding can register and read with get().

driverUnverified is computed once, from CurrentDriver.driver?.verified == false. A null driver therefore reads as not unverified, and a later change in verification will not be picked up unless something sets it; I should check whether that matters. Tests should check that each alias is the same instance as its source, that the new flags and the margin default to false and 0, and that driverUnverified is true only when verified is explicitly false.